The product detail page shows base info, extended info, business info and recommendations, but it says nothing about customer reviews. The extended-info payload is gaining review and rating data. That data should be shown on the detail page so shoppers can see how others rated an item before they buy it.

Right now WareDetailPage holds view fields for base info, extend, biz and recommend. When the extended data arrives, bindExtendInfo passes it to mBaseInfoView and mExtendView. It then shows mBizView only when wareBizDisplayVO is non-null. WareDetailExtendBean is getting a wareCommentDetailRateVO field, but nothing on the page reads it yet. I want a dedicated WareDetailCommentView that sits next to the other section views, and bindExtendInfo should hand it the rate data. This follows the existing pattern of one view per section and keeps review layout out of the page class. Folding it into mExtendView would mix unrelated concerns.

The comment view needs the page as context and the sku, probably so a tap can open the full review list. So I pass this, sku and bean.wareCommentDetailRateVO. Unlike the biz block, I do not check for null in the page. The view's setData should hide itself when the VO is null or empty, and that needs a check when I write it. I also have to declare the field, import it, add the view to the layout and find it wherever the other views are bound. A test should pin that a null rate VO hides the section and that non-null data renders it.